When the Brainvita activity is destroyed, the Greystripe banner refresh timer keeps running in the background. The async-processing thread started in onCreate is also never shut down. Both keep threads, and probably the dead activity, alive after the user leaves. Closing the activity should stop the banner refresh timer, and a test should show that the timer thread does not outlive the activity.

Right now BrainvitaActivity creates its BannerManager with `new BannerManager(this)` and never keeps the reference. When the AdMob banner fails, BannerManager switches to Greystripe and schedules refreshes on `gsTimer`. Nothing ever cancels that timer, so its "Timer-" thread survives onDestroy. The "async-process" HandlerThread started in onCreate is never stopped either. I'll keep the manager in a field and give BannerManager a `destroy()` that cancels `gsTimer` if it exists. The null check matters because the timer probably only exists once Greystripe has taken over. Then I'll override onDestroy to call it and quit `asyncHandler`'s looper safely, so queued work still drains. I prefer an explicit lifecycle hook over having BannerManager watch the activity on its own, because the activity already owns the other teardown.

In the existing banner test in GameTest, I'll take a snapshot of the live threads before triggering an AdMob failure, which starts the Greystripe timer. Then I'll drive the controller through pause, stop and destroy. For every new thread whose name starts with "Timer-", the test joins it with a timeout and asserts it is no longer alive. That is why the test method now declares `throws Exception`.